The activity tests that read snackbars are unreliable. A snackbar left queued by an earlier test can hold back the one the current test expects, so results depend on test order. Each test should start with no leftover snackbars, so a passing or failing result reflects only that test.

Material's SnackbarManager keeps its queue in a static singleton field, snackbarManager. That field probably survives from one Robolectric test to the next in the same class loader. If an earlier test leaves a snackbar showing or queued, a later test's snackbar waits behind it. The existing helper in Screens already idles the looper to wait for a snackbar "queued behind one of an earlier screen". That copes with queueing inside one test, but it does not cover leftovers from other tests. Longer waits or dismissing every snackbar at the end of each test would be more fragile than simply throwing the singleton away.

I'll add a forgetSnackbars helper to Screens that sets the static field to null through ReflectionHelpers. The class is loaded by name because it is not public API. A fresh manager should then be created the next time one is requested. Both VerseDescriptionActivityTest and MainActivityTest call it from an @Before method. In VerseDescriptionActivityTest, the main field is initialised when the test instance is built, which is before @Before runs. So any snackbar raised during that setup would be dropped, which I should keep in mind. A good check is that the snackbar tests pass in any order, and also when run alone.